The activity code behind the keyboard settings and theme screens carries a lot of small clutter. Click handlers copy fields and the application context into throwaway local aliases. Some locals are declared on one line and assigned on the next. In one spot, a unit-conversion helper is called and its result thrown away. None of this changes behaviour, but it makes the handlers harder to read and compare across activities. Please tidy these spots so the code says directly what it does, with no change in what users see or how the popups behave.

In ThemeActivity, the settings button's onClick starts by copying getApplicationContext() into mContext, ThemeActivity.this into act, and settingsButton into btn. Each alias is then used exactly once: btn as the popup's anchor in showAsDropDown, and act and mContext as arguments to PopupItemClickListener. TextFontActivity and SettingKeypadActivity do the same thing with ctx and button around keyboardSettingButton. These aliases add nothing. The anonymous listener already reaches settingsButton and the enclosing instance, and it can call getApplicationContext() right where the value is needed. So I'm inlining them. I'll keep the argument order as it is for each listener type, because ThemeItemClickListener2 takes the context before the popup while the other two take it after.

I'm also merging two split declarations, bmpOptions and fadeInAnimation, into single initialising statements. In SettingKeypadActivity, KeyboardConfig.dpToPx is called twice with 20 and its return value ignored: once before the keyboardHeight == -1 check and once at the top of case 0 in the landscape switch. Dropping those calls is only behaviour-neutral if dpToPx is a pure conversion. I should check that it has no side effects, such as caching display metrics or setting static state that later code depends on. The name suggests it is pure, but I'll confirm before removing the calls.

One edge case is settingsButton. Referencing it from inside the inner class compiles only if it is a field or an effectively final local. The old code already read it there, so that holds. There is no new logic to test. A quick manual check should confirm, in each of the three activities, that the popup still anchors to the button at the popup_x/popup_y offset. It should also confirm that choosing a row still dispatches and dismisses the popup, and that both keyboard heights come out the same as before.